With Google+ sign-in, tapping Create in the challenge dialog hangs on "Querying Friends..." because no friends list ever comes back. A connection failure that cannot be resolved leaves the user with no explanation. Google+ users need an empty partner picker and a visible connection error.

Today GooglePlusPresenter.loadFriends takes the ResultCallback and never calls it. So the partner picker that Create opens probably waits forever and keeps showing "Querying Friends...". Google+ has no friends source here, so the right answer is an empty list returned at once. Then the picker shows only the invite box. The connection-failed handler only handles failures that have a resolution; it starts resolution and retries. When connectionResult.a() is false, nothing happens, and the sign-in progress stays on screen. I will add a branch that calls activity.showErrorDialog with the "Unable to connect to Spades Reflex Servers." message, so the error replaces the spinner. I also need to update the class comment, since it says friends are a no-op.

In OnlineJobsTest I want two checks. First, after Google sign-in, open the challenge dialog, press createBtn, wait for SelectPartnerDialog, and assert the screen no longer contains "Querying Friends...". Second, after the resolve-and-retry sequence, feed a bare ConnectionResult that has no resolution and assert the top dialog's text contains the connection error.